Spending a level-up point on attribute 1 does not raise the hero's magic total, so the point seems lost. Also, the bag test assumes page 0 holds 24 items when it holds 21 (slots 0 to 20). Both need fixing so tests describe real behaviour.

In HeroStats, tryAllocatePoint(1, 1) probably succeeds and records the point, but getMagicTotal does not count what was spent on attribute 1. The likely cause is that the total reads the wrong slot or skips the allocated part. I plan to fix it where the total is computed rather than have allocation write into a base value, so allocated points stay separate from level growth. The new test builds HeroStats(0), calls levelUp so a point exists, reads the total, allocates one point to attribute 1, and checks that the total rose by exactly one.

The closed-page test in the bag section fills page 0 and then expects adding item 5 to fail, because quest entry [0][1] is set with status 0 and that closes the next page. It loops 24 times, but page 0 is slots 0 to 20. So it only passes if the search wrongly runs past page 0. I am changing the loop to 21 and noting the slot range in a comment, so the test pins the true page size. addToBag itself still needs a look to confirm it stops at 21.